In the file list, recycled rows show the wrong content. A file whose name matches none of the extension checks, such as "photo.JPG", shows whatever image its recycled row last held. A ".jpg" row that reuses a row first used for another file type can keep that row's altered size and gravity. Each row should show only its own file, at the size and gravity defined in its layout.

Right now getView reuses the ViewHolder and sets the file name. It only touches holder.image when an extension check matches. If nothing matches, the ImageView keeps the previous bitmap. The jpg branch sets a bitmap and FIT_XY but never resets layout parameters. The comment says setImageView changes the ImageView's LayoutParams in place, and the other extension branches probably go through it. So a recycled view carries that altered size and gravity into a jpg row. I fix the stale image by clearing the drawable at the top of every bind, so rows that match no check show nothing.

For the layout, I snapshot the inflated FrameLayout.LayoutParams into the holder when the row is first created. This has to be a copy, because the live object is the one setImageView mutates. The jpg branch then applies a fresh copy of the snapshot each time. If I handed over the stored snapshot itself, a later setImageView call on that row would mutate it and spoil it. This assumes the image's parent is a FrameLayout, since the cast depends on it; the row layout still needs a check. A test should mix jpg and other file types in one list and scroll so rows get recycled. It should then check that jpg rows keep the inflated size and gravity, and that unmatched names show an empty image.